This help-choice screen calls pull-to-refresh methods that no longer match the list widget's API. It imports a standalone OnRefreshListener and asks the list isPullingDown(). It should compile and keep behaving as before: a pull from the top reloads, anything else loads more.

In this activity, onRefresh asks refreshList.isPullingDown() whether the gesture came from the top. If it did, the method calls loadChoices(false); otherwise it takes the else branch. The class implements OnRefreshListener, which it imports from the package pull2refresh directly. The pull-to-refresh list now nests that listener in PullToRefreshBase and reports direction through hasPullFromTop(). The other activities that use it are moving the same way. TopicDetailActivity and MotionStoryActivity, for example, switch their import to PullToRefreshBase.OnRefreshListener and test hasPullFromTop(). Leaving this file on the old names would probably break the build.

I'll change only the import and the direction query. I won't touch the branching, so the semantics of more and both load paths stay the same. I should still check that hasPullFromTop() means the same thing as isPullingDown(). If the meaning were inverted, it would silently swap reload and load-more. A test should pull from the top and confirm loadChoices(false) runs, then pull from the bottom and confirm the else branch runs.